When I return from a post's detail screen to the topic detail list, changes made there are sometimes not shown. If the post's like state did not change, a comment like change and the comment's top time are not carried back. If the comment's like state did not change, the top time is not carried back either, and the row is not redrawn. Every returned change should show up, whichever state stayed the same.

The result handler reads "post_like" and "comment_like" from the returned intent. It leaves the whole method with an early return when the post's like state equals item.isLike. It leaves again when the first comment's like state equals commentBean.isLike. Those returns were meant to skip a redundant counter change. In practice they also skip the later work: the topEndTime sync and the redraw that follow in the same method. So a user who only liked a comment, or only pinned it, sees stale data.

I plan to remove both early returns and move the guard into the branch conditions. The post counter changes only when isLike is 0 or 1 and differs from item.isLike. The comment counter changes only when isCommentLike is not -1 and differs from commentBean.isLike. Everything after that runs every time. A -1 value still leaves the counts alone. The size check on postPosition stays as an early return, because without a valid item nothing can be updated. A test should cover three cases:
- post like unchanged and comment like changed: the comment count updates;
- both like states unchanged: topEndTime is still updated;
- the same like state returned twice: totalLike does not drift.